When setting up the uses of a multi-key switch, saving again after the last key has been configured does not update that last key. It appends an extra entry whose key code is empty. Also, when moving to the next key, the location label resets to "请设置", but the previously chosen room is silently carried over. A key can therefore end up saved with the prior key's room even though no location was picked for it. Each key should get exactly one entry, re-saving after the last key should overwrite it, and every key should need its own location.

The save handler uses switchIndex for three things: finding the template attribute code, finding the existing entry in purPoseInfoList, and finding the matching slot in deviceLocation. A missing entry means a new key, so both lists get an entry and the index moves on. According to the existing comment, after the last key switchIndex is maxSwitchIndex + 1. If the user saves again from that state, getOrNull(switchIndex) returns null on both the attributes and the purpose list. The code then treats it as a new key and appends a phantom entry with an empty identify.

I plan to compute a clamped keyIndex as minOf(switchIndex, maxSwitchIndex) and use it for all three lookups. I will leave switchIndex itself alone, because the code after the save relies on it reaching maxSwitchIndex + 1 to skip redrawing and to detect completion. Clamping at the point of use is the smallest change that keeps that logic intact. Re-saving past the end then becomes an in-place overwrite of the last key's entry and its deviceLocation slot. For indices in range, nothing changes.

The second issue is in the reset that runs before the next key is shown. It clears the location and name labels but leaves selectRoomId holding the previous room. I will set selectRoomId to null there, so the stale room cannot be reused. The overwrite branch dereferences selectRoomId with !!, so I still need to confirm that the validation at the top of the save handler rejects a null room. Otherwise a user who skips the location would hit a crash instead of a prompt. A test should configure every key, save once more, and check that purPoseInfoList and deviceLocation sizes stay at the key count with the last entry updated. It should also advance to a new key and check that saving without choosing a room is refused.